Removing songs from a playlist works, but the code path that does it is named as if it added songs: the single-song delete path, the event subscriber for multi-select, and the selection screen's confirm-and-close action all go through "add…" methods. That misleads anyone reading or extending this code and invites someone to reuse it for adding songs. The names across the playlist and song-selection screens should say "delete", with behaviour left exactly as it is.

Right now the delete path in PlaylistFragment puts the one song into a HashMap keyed by id and calls addMusics(list, true). That method returns early if playlist or list is null, copies the map's values into an ArrayList and hands them to addMusicsToPlaylist. That method's own doc comment already says 删除歌曲, "delete songs". The onEvent subscriber for HashMap<String, Music> goes through the same path with false. On the selection side, MusicSelectFragment's delete-confirm popup calls addToPlaylistAndClose, which posts the selected map on the event bus and goes back. So every caller means "delete", and only the names say "add". I'll rename the chain in both fragments so each step is named for removing from the playlist or deleting the selection. I won't touch the null checks, the boolean flag or the request body.

Because EventBus delivers by parameter type and not by method name, renaming the subscriber's callee leaves the delivery itself alone. The listener that forwards clicks to addToPlaylistAndClose, MusicSelectOtherClickListener, has to call the new name. Its class comment and the comment in MusicSelectClickListener also name the old method, so they need updating too. After that I'll grep for any remaining references to the old names. A test should check that the same songs are still removed in both cases: a single song deleted from the playlist, and a multi-selection confirmed on the selection screen.